In the item list, the per-item array `lineOf` holds the 1-based page number of each item, not a line, and the loop counter `li` is really a page counter. The name misleads anyone who reads or tests the paging code. It should be named for what it holds, with no change in behaviour.

In ItemList, the paging pass fills `lineOf` for every item. It grows a window start..end while `fitsLines` holds. When the next item no longer fits, it bumps `li` and stamps that number on each item in the closed window. So each entry is a page index starting at 1. The same array is read in two other places: the page-start search walks back while the entry equals the target's, and the sidebar toggle in paint compares the last entry with 1. None of those uses treat it as a line. I'll rename the field to `pageOf` and the counter to `page`, and update the worked-example comment to match. The arithmetic and comparisons stay exactly the same.

While I'm there, I'll drop the unused `boldBullet` local and the unused `Font` import. The field is public, so BrowseReadTest reads it directly. Its tall-title assertions, that consecutive items land on consecutive pages, need to use the new name. Other code referring to `lineOf` probably exists and needs a look.